The shared test base gives tests no easy way to inspect the app's SQLite database. Each test has to open the database file by hand, run a cursor and close everything itself, as the app-start test does today. Upcoming tests for the location banner and the main screen need to check database contents often. Work started from the main looper can also be missed when waiting for background tasks. Tests need a short, reliable way to read a value from the database, and waiting for background work should also cover what is pending on the main thread.

Today the app-start test opens the database itself. It hardcodes the file name "easyport.sqlite.db", reads a count through a Cursor and closes the cursor and database by hand. The new banner and main-screen tests will need similar checks, so I'll add a static helper to EasyPortTest. It opens the database through App.getInstance().getDatabasePath with DataBase.DATA_BASE_NAME, so the file name is no longer duplicated. It returns the first column of the first row as a string, or null when there are no rows. I use try-with-resources for the cursor and a finally for the database, so both close even if the query throws. A string return keeps it general for counts and text, and callers compare against literals such as "14". The app-start test then drops its own Cursor and SQLiteDatabase imports and asserts the total table count instead of listing four names.

waitForBackground currently only queues a latch on AsyncTask.SERIAL_EXECUTOR. Tasks that are only posted to the main looper, such as those started from onCreate callbacks, might not have been queued yet. Idling the main looper first makes sure they are enqueued before the latch. A test should pin that the main screen's loaded data is visible right after startMain returns.